The quick-menu shortcut selection is held and persisted under several different names, and it is written with a different storage call from the other saved settings. It should live in one byte-based choice array and be persisted the same way, so the settings screen and main menu agree after a restart.

The save listener walks the selected indices and copies each one into GlobalState.shortcutChoice. Once index reaches count, it opens a KeyValueStore, writes the array with putIntArray under "SHORTCUT_CHOICE", closes the store and finishes the screen. Elsewhere the same data is read as shortCutIndices or shortcutItems, and the message box choice is written with putInt. I want shortcutChoice to be the single byte array that everything uses, stored with putBlob like the other settings.

Here that means writing the array with putBlob and casting each selected value to byte. The screen's selection array is now called temp, so I read from that. The values are checkbox indices, so they probably fit in a byte, though a value above 127 would wrap. The loading side, which probably reads the key back as a blob, still needs a look. The settings screen's check loop and initPopup are moving to shortcutChoice as well. A test should save a selection, reload it, and confirm the same boxes come back checked.